Saving a screenshot into a folder whose name has a space or another special character, such as "My shots", returns a path that does not open. The returned path should point exactly at the saved file, whatever the folder is named, so later steps can read it back.

Both image-saving methods end the same way. They log `file.getPath()`, call `scanMediaFile`, and then return `Uri.fromFile(file).toString()` with the "file://" prefix stripped. Converting the file to a URI string probably percent-encodes the path, so a space becomes "%20". Stripping the scheme does not undo that encoding. The caller gets a string that looks like a path but names a file that does not exist. Decoding the URI would fix spaces, but going through a URI at all is the wrong step. The method wants a filesystem path, so I'll return `file.getAbsolutePath()` directly in both places and drop the `uri` local. If nothing else in the class uses `Uri`, its import becomes unused, which still needs a look.

A test should save into a settings folder named with a space and check three things: the returned path is absolute, its parent is that folder, and decoding the file gives back the saved height and the expected MIME type. That last check proves the path really opens. A save into the app's own temp subfolder should still land there.